The position list adapter no longer builds against the current trade module. The contract it implements has renamed its hooks: the one that reports which row's strip is open, the one that clears it, and the one that says whether rows open the buy/sell strip. The trade theme manager it used for the sort icons has also been replaced. The new holdings tab of the trade list needs this adapter working, so it must fit the current contract and theme manager without changing what it shows or does.

PositionAdapter overrides three hooks: getOpenedItemKey returns openedItemKey, clearOpenedItemKey sets it to null, and isSupportCurrencyTrading reads AccountManager settings and returns false when settings are missing, for a paper account, or in the "com.sollenex.android" package. The contract it implements now uses getScrollTag, prepare and isSelectionMode, so the current @Override methods no longer match anything. The sort-icon map also builds a ContextThemeWrapper from TradeThemeManager.getCurrentThemeRes(), and that class is gone from com.sollenex.xueying.trade.base. The theme manager there is ThemeManager.

I will rename the three overrides and leave their bodies as they are. The open-row key, the way it is cleared and the currency-trading rules stay unchanged. The flag on FdTrade, isSupportCurrencyTrading, says it drives isSelectionMode, so it should read from the same settings. For the icons I will call com.sollenex.xueying.trade.base.ThemeManager by its full name instead of importing it. A plain ThemeManager import probably clashes with another class of that name in this file. I still need to check that. The icon resolution itself stays the same: states 2 and 4 share the down icon, and the lookup still goes through DisplayUtils.getThemeResourceId against the wrapped theme.

Other places that call the old method names on this adapter need a look, since this file does not change them. HoldingsSection creates PositionAdapter and calls setPositionGroups, setShowAmount, setSelectedCode and loadThemeColors, so those methods must stay public. Tests should check three things. First, getScrollTag returns the opened key and returns null after prepare. Second, isSelectionMode is false when settings are missing and for a paper account. Third, the sort icons still resolve from the current trade theme.